The fan control screen can only be opened by code that references its class directly. Other modules need to open it by a route path instead, the same way the plug, curtain and contact sensor screens are being moved to path-based navigation. The shared device action API and the log-upload listener are also changing shape, and this screen has to keep working with them. Its callbacks need a new name, its string argument can no longer be null, and the listener base type is no longer a class. Fan behaviour must stay exactly the same.

Right now FanControlActivity carries no route annotation, so the only way to reach it is an explicit Intent built against the class. Several device screens in this module are moving to ARouter path navigation, each with a path constant from RoutePath. The fan screen needs the same treatment so the navigation layer can resolve it without a compile-time dependency on the device implementation. I'll add the Route annotation with a fan control path constant and import the annotation and RoutePath. The constant has to exist in RoutePath, and it must be unique among the device routes, or ARouter will report a clash at build time.

The larger share of the work is keeping this file compiling against the reworked IAction.invoke. The sixth positional argument, a string, is now non-nullable. Every FanAction call here except the named-argument one in the wind-speed click handler passes null in that slot: status query 98, power 99, trimming by direction, ring 117, power-off return 119, brightness 116, child lock 118, and the delay clear and close commands 120, 121 and 122. The trailing lambda's parameter is also no longer called callback, and the one named-argument call in the wind-speed click handler uses that name. I'll switch the named argument to listener and pass an empty string wherever null was passed. The sibling screens are being adjusted the same way.

Passing "" in place of null is only harmless if FanAction and the shared action base never told the two apart. Probably the string was simply unused for fan commands, but I still need to check FanAction's invoke path for any null check or isEmpty branch before trusting the swap. The chained calls in setDelayClear and setDelayClose both use the same empty string, for the 120 call and then the 99 refresh. That keeps the BLE-scanned branch consistent with the 121 and 122 branch.

HttpUtils.postDataToServer takes a BaseLoadListener, which is now an interface, so the object expression in uploadLogDatatoSevers must drop the constructor call. I'll need to confirm that the interface gives default bodies for any members other than loadSuccess, or that this object already overrides them. Otherwise the anonymous object won't compile.

I'm making fanWindSpeedLevel internal, like mFanWindSpeed and woFanDevice already are. Probably another class in the module now reads or writes it, perhaps a helper that drives the speed seek bar. That caller still needs a look. Widening visibility is the smallest change, and it avoids adding an accessor pair just for one field. A property-based API would be cleaner, but it isn't worth the churn here. Nothing else in the wind-speed math changes. The modulo against FAN_WIND_SPEED_MAX_LEVEL and the conversion through windSpeedLevel2SeekBarProgress stay as they are.

For tests, I want a navigation check that building a route for the fan path resolves to FanControlActivity. I also want each fan command to reach FanAction with the same code it used before: 98, 99, 116 through 122, and the trimming direction. The string argument should be empty rather than null, and the listener should still trigger initViewDatas on success and dismiss the loading dialog. For the brightness and child lock commands, it should do that on failure too. A smoke test of log upload should confirm that loadSuccess still fires through the interface-based listener.